When a book's audio config on disk is empty, truncated or malformed, loading it goes wrong: bad JSON throws out of the loader instead of being reported as a failed load, and a failed load can leave the previous book's audio still in place. A broken config should fail cleanly, so the book counts as missing and is fetched again, with no other book's audio left loaded.

The loader opens a JsonReader on the config file and hands it to Gson, but never closes the reader. It only catches FileNotFoundException. A truncated file makes Gson throw a JsonParseException that escapes the method. Other read errors come out of Gson as JsonIOException, a JsonParseException, which the catch does not cover either. An empty file parses to null. On any of these failures, mBookAudios still holds the earlier book's map, so a lookup could play another book's pages. The finger-audio wrapper has the same shape and needs the same fix.

I'll clear mBookAudios before parsing. That way every early exit leaves nothing loaded, and I don't have to reset it on each failure branch. I'll put the reader in try-with-resources so it is always closed. The catch becomes IOException | JsonParseException, which also covers an IOException from close(). The code after the catch probably already returns false when mAudioBean is null, but I should check that. Tests should cover two cases. First, an empty config for book 1002 reports it missing even after 1001 loaded. Second, a truncated config makes the SDK request and unzip the book again.